After I pay a fine and get the success page, reopening the fines and taxes list should show that fine among the paid ones, marked "Оплачен". The payment flow should stay consistent end to end, so the list must reflect the result of the payment.

FinesPaymentTest currently walks from the list into FinesTaxesPaymentActivity, finishes payment by rewriting the page URL from "/pay?" to "/pay/ok?", and checks only that the success string appears. Nothing checks what the list shows afterward, so a fine could stay listed as unpaid and the test would still pass. Probably the FinesDesk test server, or whatever feeds the list, does not record the paid state yet, and that needs a look alongside the list activity's paid/unpaid rendering.

I want the test to rebuild FinesTaxesListActivity with the same listIntent after payment and wait until the decor view's texts contain "Оплачен" exactly twice. Counting occurrences with Collections.frequency is better than checking for any occurrence. I assume the fixture already has one paid fine, so a count of two means the new one joined it and nothing was duplicated. Waiting through DealerStart.waitFor covers the list loading asynchronously.